On the enterprise home screen, the top organisation's summary card (the one with the Move button) should read as "online of all", for example 3/5, with the online count sitting directly beside the total on the same line. Moving devices also needs to work end to end: pick devices, see the count on the next-step button, choose another organisation, and get the move-success message. Once moved, those devices should no longer be offered when Move is opened again. Users rely on this card and flow to see camera health and reorganise sites, so it matters.

The existing tests in this class already cover that tapping Move on the fixed summary opens MoveSelectDeviceActivity, but nothing checks what the summary actually says or what happens after a move. The summary row, as I understand it, carries two text views, tv_online_count and tv_camera_count, and the intended reading is the online count immediately followed by the total. I still need to look at the row layout and its binding to confirm how those two views are placed and filled today. The summary probably does not yet read as a single "3/5" at all: the total may sit elsewhere in the row or be formatted on its own, so the screen shows two disconnected numbers.

I want the fix to live in the summary row itself rather than in a test-only helper, so the production layout should put tv_online_count and tv_camera_count side by side on one baseline, the online count on the left and the total touching its right edge, with the online text ending in the slash or the total starting with it. That is cheaper than merging them into one text view, because other code may set them separately; keeping two views means the binding barely changes and the test can still concatenate the two texts and compare to "3/5".

The move flow crosses three screens. In MoveSelectDeviceActivity the devices for the top org come from get_org_by_parent_id; ticking each row's checkbox should update tv_next_step1 through the next_step_num format with the count, then AddDeviceOrgActivity lists the child orgs from get_child_org and each row's tv_create performs the move, posting to move_devices with new_device_org_id and the device ids and toasting move_success. Whatever currently breaks there, whether stale lists or a missing refresh, has to be traced in those activities. The part I am least sure of is that reopening Move afterwards shows no devices: that depends on whether the picker reloads from the server, and the test's fake server keeps returning the same device list, so the app probably has to drop moved devices locally, or cached data must be refreshed, before the picker shows device_single_count with zero. That needs a careful look in the device-tree loading code.

Edge cases: an NVR with channel_total and an IPC are both picked, so the move must send both device ids regardless of type; the child org has zero cameras and is a leaf, so it must still be offered as a target. There is also a click guard that ignores a tap within a second of the previous one, so the second tap on Move in the test needs a pause of just over a second; I will note that in a comment rather than weaken the guard.

For the test itself I need a small helper that walks up from any view to the direct child of its RecyclerView, so I can find the checkbox, tv_create, or the count views in the same row as a piece of text. The list item layouts use ids like cb and tv_create, so the helper has to be generic, not tied to one adapter. I also need an Activity import because AppDriver.follow returns the next activity and I assert its class is AddDeviceOrgActivity.

The test should pin down: the summary reads "3/5" and the two parts share a top and meet edge to edge; the next-step button shows the picked count of two; the move request carries org-2 and both device ids; the success toast appears; and a fresh picker shows a zero device count and no longer lists Dock cam.